In ConnectHandler's handling of the SKM payment message, the payload holding the payment setup data sits in a local named `error`, as if it were a failure. This misleads anyone reading or debugging the payment setup. The name should say what the object holds.

In the `skmPaymentMsg` branch, the handler casts `msg.obj` to a JSONObject and reads `pay_sky` from it. It passes `paySky == 1` to `AppConfig.setUseSkmPayment`. When that flag is 1, it also reads `list`, `channel_code`, `product_toekn` and `product_code` into the config. None of this is error data; it is setup data for the payment channel. The local is still named `error`, probably left over from another branch of the switch. I'll rename it to `initData` everywhere it appears in this case. Nothing else changes.

Behaviour stays the same. The JSON keys keep their current spelling, including `product_toekn`, because the sender's payload decides that key, and changing it here would break the lookup. The exception path that calls `ErrorReporter.report` also stays as is. Since this is a local inside one case, no other file needs to change. I'll check that no other case in the same switch already declares a local named `initData`, because case labels share one scope and a duplicate would not compile. No new test is needed, though an existing check that `pay_sky` set to 1 fills the SKM config should still pass.